When a transaction flow is requested with only a start time or only an end time, the flowpath part of the query still adds that time condition, but it compares against 0 instead of the requested time. The same thing happens when the end is earlier than the start. This means a start-only request does not actually narrow the flowpaths by time. An end-only request probably returns nothing. Each time given should be converted and used as its own bound. The exceptions filter should still apply only when a proper start-to-end window is given.

In the query builder, startCavisson and endCavisson begin at 0. They are filled in only inside one block, and that block runs only when absStartTime and absEndTime are both not -1 and absEndTime >= absStartTime. The same block also builds the exceptions whereClause. Later, the flowpath part of the query adds the lower bound whenever absStartTime != -1, comparing flowpathendtimestamp against startCavisson. The end bound is probably appended the same way. So when only one bound is given, or the end comes before the start, the flowpath condition is built from a 0 that was never converted. The comment there even says this outright. The cause is that two different rules were bundled together. The conversion belongs to each bound by itself. The window belongs to the pair.

I'm splitting them apart rather than changing the later checks to require both bounds. The flowpath filter is meant to honour a single bound, and dropping that would lose behaviour people rely on. So each bound gets converted on its own terms: absStartTime / 1000 minus cav_epoch_diff minus tolerance when the start is set, and absEndTime / 1000 minus cav_epoch_diff plus tolerance when the end is set. The exceptions whereClause keeps its existing guard, so it is still built only for a valid, ordered window. I'll move the explanatory comment so it sits with the conversion, state the window rule at the guard, and trim the flowpath comment that described the 0 comparison.

The second method further down uses the same combined block. Its whereClause is the only use visible there, so the reordering may not change what it produces. Still, it should probably follow the same structure so the two don't drift apart, and I should check whether it uses the bounds anywhere else. One edge case to think through: when the end is before the start, the flowpath query will now compare against the two real converted values, which will likely return nothing. That seems more honest than comparing against 0. A bound of -1 still leaves its variable at 0, but that bound isn't appended anyway.

Tests should cover three cases. With only a start time, using the example values in the comment, the flowpath query should contain 499,999,700 rather than 0, and the exceptions whereClause should be empty. With only an end time, the end bound should appear with tolerance added. With both bounds given in reverse order, the exceptions clause should stay empty while the flowpath bounds carry the converted values. A normal ordered window should produce exactly what it does today.